The login callback interface uses names that have nothing to do with what it reports. When the server answers a register-account request, the handler receives `onGroupJoined`. An account activation arrives as `onGroupLeft`. A login result arrives as `onProfileUpdated`. A password check arrives as `onPeerStatusChanged`. There are many more like these. Many parameter names are wrong too. This makes the login flow hard to follow and easy to break. Each callback and its parameters should be named after the account response that triggers it. Runtime behaviour must not change.

Each static method in `AccountResponse` is an entry point for one server response. Examples are `onRegAccount`, `onActiveAccount`, `onGetLatestVersion`, `onLogin`, `onCheckPwd` and `onBindPhone`. Most of them parse the JSON payload with `optInt`, `optString` and `optLong`, then forward the fields to `sLoginEvents`. But the forwarding targets carry names from some other domain entirely: `onGroupJoined`, `onGroupLeft`, `onAreaUpdate`, `onLoginCancel`, `onFriendRequest`, `onRoomLeft`, `onPeerLeft`, `onTokenRefreshed` and so on. The `LoginEvents` interface declares parameters such as `groupId`, `sessionVersion` and `groupName`. The values passed in are actually `result`, `_userID` and `_loginAuthKey`. In `LoginResultHandler`, the bodies already treat the arguments correctly. `onGroupJoined` takes `result, userId, authKey, pesAddr, pesIp, pesPort`, and `onUserInfoUpdated` sends what it calls `gender`, which is really the `_userID` field. The logic works, but a reader has to mentally translate every name.

The fix is a pure rename. Each interface method takes the name of the `AccountResponse` method that calls it, and its parameters take the names of the JSON fields they come from. I considered two lighter options. One is renaming only the parameters. The other is adding comments that map each callback to its response. Neither helps much, because the method name is what shows up in stack traces, searches and overrides. A misleading name there keeps misleading. Keeping the same arity and types means the compiler flags every implementor and caller that I miss. That makes the rename mechanical, not risky.

Every dispatch in `AccountResponse` has to keep exactly its current arguments and guards. `onSetPesInfo` still fires only when `result == 0`, and it takes no arguments. `onSendAction` and `onQueryAccountEx` still pass only `result`. `onHasPasswd` still passes `null` and `0` for the name and icon slots, with `_hasPasswd` defaulting to -1. `onCheckAccountID` still converts `_isBind == 1` to a boolean. The JSONException catch blocks stay as they are. I'm not changing argument order anywhere. For example, `onCheckVerifyCode` passes `_verifyCode` before `_requestType`, while `onRequestVerifyCode` passes them the other way round. Both orders have to survive exactly.

Some interface members are not called from this file: `onMessageReceived`, `onRoomEntered`, `onConnectionChanged` and `onKicked`. For those I'll only fix the parameter names and leave the method names alone. `onLogout` already reads fine. I still need to look at where those are dispatched before renaming them further.

In `LoginResultHandler`, each override gets the new name, and its local names follow where they were misleading. `onError(int error)` becomes `onSendAction(int result)`. `onUserInfoUpdated`'s `gender` becomes `userId` in `onQueryUserIDByAccount`. `onPeerLeft`'s `hasBind` becomes `hasPasswd`. The message codes and calls like `UserSettings.setHasPassword` and `MessageProxy.sendMessage` keep the same values. I also need to search for any other `LoginEvents` implementations, test fakes, or reflection or string-based lookups of these method names. The compiler won't catch the last group. There probably aren't any, but that still needs a look.

A test should plug a recording `LoginEvents` fake into `sLoginEvents`. I'll have to check how that field is assigned. The test should then call each `AccountResponse` entry point with a representative JSON string and assert three things: the same-named callback fires, the arguments arrive in order, and the defaults hold when fields are missing, such as the -1 for `_hasPasswd`. It should also confirm that `onSetPesInfo` is not delivered when `result` is non-zero. It should cover malformed JSON too, which should reach no callback from the entry points that parse it. Together these pin down that the rename changed names only.